The composable lambda classes in the notes UI (ComposeContentLambda, SheetContentLambda, LayoutRequest, RecomposeLambda, ComposableFilterFactory, TopBarLayoutMeasure and others) implement a set of unclear local function interfaces, oa.a_2, oa.c_2, oa.e_2 and oa.f_2, with one-letter methods such as l, c, n and k. Those classes cannot be passed where the Compose runtime or ordinary Kotlin code expects a standard function value, and the call sites are hard to read. They should be usable as plain Kotlin function objects of the right arity, invoked the usual way, with the same behaviour in every case.

Right now ComposeContentLambda extends kotlin.jvm.internal.Lambda but implements oa.e_2, and its entry point is an override named l(Object, Object). Inside its switch on caseIndex, the slots are cast to the same family of interfaces. In case 0, action is cast to oa.f_2 and passed to x3_2.a. In case 1, holder becomes an oa.e_2 sheet renderer called through l, sheetState becomes an oa.a_2 dismiss callback, action becomes an oa.f_2 header called through k, and a remembered value becomes an oa.c_2 semantics block for v1.l_2.a. These interfaces are clearly zero-, one-, two- and three-argument functions. They just are not the kotlin.jvm.functions types that the Lambda base class and Compose expect.

The cause is that this one parallel set of function interfaces runs through every lambda class and every consumer. Anything that hands one of these objects to code typed against Function2 fails. I want Function0, Function1, Function2 and Function3 in place of oa.a_2, oa.c_2, oa.e_2 and oa.f_2, with invoke replacing c, n, l and k. The arity matches what the classes already declare: SheetContentLambda and LayoutRequest call super(2) and take two arguments.

I could keep the oa interfaces and add adapter wrappers at the boundaries. That would double the object count at every composable call, and it would keep the one-letter method names that make the group-balancing code hard to follow. Replacing the types outright is simpler, because these classes already extend Lambda, which is built for the standard function interfaces.

The risk is the casts. ComposeContentLambda's comments already warn that a caller building it with caseIndex 0 must pass exactly the expected types, or the cast throws ClassCastException. Once I switch the cast to Function3, every producer of that action object must also produce a Function3. The same holds for the holder, the dismiss callback and the header in case 1, and for the cached semantics value that gets remembered. The whole conversion has to land together, across SheetContentLambda's onDismiss and content fields and constructor, LayoutRequest's content, RecomposeLambda's variant-2 receiver, ComposableFilterFactory's state values, and NodeContextHolder's c and j overrides. Those two overrides mean the w0.o_2 interface they implement probably needs its parameter types changed as well, and I still need to check that. I also have to confirm that Function0 and Function1 are imported or otherwise resolvable in ComposeContentLambda, since both are used there.

None of the switch logic, composer group calls or flag arithmetic should change. This is only a type and method-name substitution. The start and end group pairs around the box and the -11289086 group must stay exactly where they are, because the comments stress that unbalanced groups break the composer.

For tests, I want to build each caseIndex or variant with standard Kotlin lambdas in the slots and call them through Function2.invoke. Each should return unit with no ClassCastException. The header and sheet renderer should be invoked with the same arguments as before, for example the header with columnScope and 6. A compile of the full module will catch any leftover reference to the old interfaces.